This theme page adds its time widget and weather widget through a helper that returns a WidgetBuilder. The page keeps that builder in a variable, `btn`, and never uses it. A comment claims the builder creates the meter and battery views, but those come from their own builders. The icon parameters are also set through badly named fields (`iconWidthPer`, `iconHeightPer`, `imageSizePer`), and other themes use different names for the same three slots. I want the page to add views plainly, with comments that are true and field names that match across themes, so the layout code is easy to follow.

Today the page sets up the time widget, casts it to TimeWidget for `Launcher.homeController`, and passes it to `ViewHelper.addChildView(this.pageLayout, ...)`. The WidgetBuilder that comes back goes into `btn`. The same happens for the weather widget, and `btn` is overwritten. Nothing reads `btn` afterwards; the meter comes from `new app.gauge2.MeterWidgetBuilder().createMeterWidget(...)` and the battery from `new app.battery.BatteryWidgetBuilder().createBatteryWidget(...)`. So the comment that the returned builders create those views is wrong. The only job the call does on this page is to attach the child. I will call `this.pageLayout.addView` directly for both widgets. I will reword the comment so it only describes order: the meter follows the time widget and the battery follows the weather widget. That also lets me drop the `app.builder.WidgetBuilder` import. I still need to check that `ViewHelper.addChildView` does nothing else beyond adding the view, such as setting layout params. Otherwise plain `addView` would change behaviour. The insertion order stays the same, so the z-order of the widgets should not change.

The second need is naming. In the icon parameter block the three percentages are set to 100, 100 and 60. Other themes write the same three slots under different names (`baseHeightPer`, `imageWidthPer`, `imageWidth`/`shapeSize`). I will assign them as `badgeScale`, `heightPercent` and `iconPercent`, keeping the values exactly as they are. The params class and every other theme have to move together, or the build breaks. I also need to make sure the old-to-new mapping matches each field's real use, because a swap would compile cleanly and still size icons wrong.

A test should check that the time and weather widgets end up in `pageLayout` in the same order as before, with the meter and battery after them. It should also check that icons render at the same sizes, which confirms the renamed fields got the same values.